The like button's store does not build against the current MVIKotlin API and the current message types. Because of this, the like button cannot be wired into the profile screen or covered by the profile store tests that need it. It should compile again with its behaviour unchanged. A repeated Init for the same user stays ignored, and Like and RouteChat still do nothing before Init. A like is set optimistically. A lock clears the like and stores the lock, an error clears the like, and hiding the match clears only the match flag.

The store is built with storeFactory.create, and the executor DSL relies on the compiler inferring the intent, action, message, state and label types. Inside the onIntent handlers it reads the state as a property, state.userId, state.photoUrl and state.gender. In the executor scope of the MVIKotlin version in use, state is probably a function, so each of these reads has to become state(). Once the handlers use the function form, inference through the DSL probably no longer settles on the private Msg type by itself. I will give create its five type arguments explicitly rather than add casts inside the handlers.

The reducer branch for Msg.LikeLock reads it.lock. The message's payload is probably exposed as data, so the branch should copy lock from it.data, still with isLike set to false. I will check the Msg declaration before editing. I am not changing the semantics: Init still dispatches only when the stored userId is null or differs from the incoming one, and Like and RouteChat still short-circuit on a null userId. Like keeps launching on the io dispatcher and keeps the optimistic isLike = true through LikeLoading.

Other pieces come with this. LikeButtonStoreFactory exposes storeFactory, profileProvider, dispatchersProvider, likeOrNotRepository and chatRouter as internal members, and LikeOrNotRepository gains a suspend like returning ApiResult of LikeResult. The Like handler presumably branches on Done versus Lock, which still needs a look once it compiles. A test should pin several things. A second Init with the same userId leaves isLike and isMatch intact. Like or RouteChat before Init changes nothing and opens no chat. Like flips isLike at once, and a lock result reverts it. RouteChat passes the stored photoUrl and gender into ChatInitialData.